Favourites are not reliably matched to installed puzzle packs. When the favourites store is obtained before pack discovery has produced any packs, which is now likely because discovery waits for the catalogue to load, nothing ever resolves the stored favourites against the installed packs. Favourites then appear missing or point at stale pack references. The store should pick up the installed packs as soon as they exist and load favourites against them, with no caller having to remember to do it. Background batch adds should also keep working with the app's current helpers.

Today `getInstance` only creates and returns the singleton. The store resolves entries through `sourcePuzzles`, a `WeakReference` to the pack list, and that reference is only filled when someone calls `load( allPacks )` from outside. Pack discovery now starts in `DataManager.onLoaded`, once the catalogue has loaded, rather than at startup. So an early `getInstance` can easily run before any packs exist, and nothing retries afterwards. A second problem is that a weak reference is the only link to the list, so the list can be collected out from under the store.

I'll have `getInstance` call a private `loadInstalled` each time. It checks whether `sourcePuzzles` yields a non-empty list. If not, it asks `PuzzlePackCollection.getInstance( appContext ).getPacks()` and calls `load( packs )` only when that list has entries. An empty collection is skipped, so a later `getInstance` tries again, and once the store is loaded the check stops it reloading. I also keep a strong `installedPacks` field pointing at the same list, so the weak reference stays valid while the store lives. It is probably `load` that sets `sourcePuzzles`, and that needs confirming. I'm doing this lazily inside `getInstance` rather than from DataManager's discovery path, because every consumer already goes through `getInstance` and I don't want another ordering dependency. `getPacks` appears to return a raw list, so the unchecked cast needs suppressing.

Alongside this, `addBatchAsync` moves from `BillingException.runAsync` to `TaskRunner.execute`, and the initial `lastModified2` uses `DateTimeUtils.minDate()`. Both are renames elsewhere in the project. A test should pin down three things. Calling `getInstance` while the collection is empty leaves favourites unloaded without error. A later call, once packs are installed, resolves stored favourites against them. Further calls after that do not reload.